Loading a scaled image in ImageTools sometimes returns null even when the file decodes fine. It happens intermittently, probably under memory pressure, and callers then treat a valid picture as unreadable. The method should return the bitmap whenever decoding succeeds.

Right now the result of BitmapFactory.decodeFile is placed straight into a WeakReference, and nothing else holds it. Then weak.get() is called three times while building the copy with Bitmap.createBitmap. A weak reference can be cleared as soon as the referent has no strong reference. So the garbage collector is free to clear it between decoding and any of those get() calls. When that happens, get() returns null and createBitmap or getWidth/getHeight throws. The catch then makes the method return null, as if decoding had failed.

The fix is to keep the decoded bitmap in a local variable and use that for createBitmap and its dimensions. The local keeps the bitmap reachable for the whole call. I leave the WeakReference line in place. It is now harmless but unused, and probably worth removing later.

A genuine decode failure still yields null from decodeFile. The dimension calls then throw, and the method still returns null, so that behaviour is unchanged. A test should check that a valid file keeps coming back non-null when garbage collection is pushed between decode and copy. It should also check that an unreadable path still returns null.